When the user drags the on/off switch's thumb instead of tapping it, the switch flips visually, but nothing else happens. The stored "status" keeps its old value and the service is not told. A drag should behave exactly like a tap: it should save the new state and start the service with the update.

Right now the switch in NavBarService has an OnClickListener. It reads isChecked(), writes "status" through storage.saveLink, and starts the service with the config. A Switch only fires onClick for a tap. When the user slides the thumb, the checked state changes without a click, so the listener never runs. I'll switch it to an OnCheckedChangeListener, which fires on every change of the checked state, whatever caused it. The body can stay as it is, because isChecked() still gives the new state. One thing to check: setChecked(true) during setup runs before the listener is attached, so that initial call won't fire the listener and trigger a save.

The existing NavBarTest covers the tap path. I'll add a drag after it. The test lays out the decor view, then dispatches DOWN, several MOVEs and UP, moving from near the right edge toward the left across the switch's width at mid-height. After the drag the test should assert that the switch is unchecked, that "status" is stored as "false", and that the next started service carries "intentdata2". The last check shows the off branch ran.